When a transition is drawn, the connection tool overwrites the link's id with a number it works out from the graphic's existing figures. New transitions should keep the id they are created with, and still record the ids of the two nodes they join. This keeps ids consistent with how nodes now get theirs.

Right now createConnection takes the link from super.createConnection and then replaces its "id" attribute with NWProcCreationTool.newID(graphic()). That helper takes the largest numeric id among the graphic's figures, skips any id that is not a number, and adds one. After that the method sets "from" and "to" to the start and end figures' getID(). The creation tool is dropping this scheme, because each copy of the prototype already has an id of its own. So newID is going away, and this call would no longer compile. I could keep a private copy of the numbering here. But then links and nodes would get ids from two different sources. That is the duplication I want to remove.

So I only stop overriding the id and leave the from/to bookkeeping as it is. I still need to check that super.createConnection, or the Link prototype behind it, really gives each new link a distinct id. That is probably true, but I have not confirmed it. A test should draw two transitions between existing nodes. It should check that their ids are the ones the framework assigned and are distinct, and that "from" and "to" match the endpoint ids.